In the AceStream tests, every check that an expected playback intent was launched is spelled out by hand. The test fetches the next started intent into a local variable and then asserts its action and data string separately. The same three lines repeat with only the values changed, which makes the tests noisy and easy to get subtly wrong. Each such check should read as a single line naming the expected action and data.

Right now the two tests that play a channel each pull the next started activity through `started()`, which asks Robolectric's shadow application for `getNextStartedActivity()`. They store the result in a throwaway local (`old`, `current`, `play`) and call `assertEquals` twice, once on `getAction()` and once on `getDataString()`. The pattern appears three times with only the literals differing: the legacy `org.acestream.action.start_content` with a `content_id` query, and `Intent.ACTION_VIEW` with an `acestream://` URI. I want a small static helper beside `started()` that takes the expected action and data and does both assertions on the next started intent.

I'll keep `started()` as it is, since the helper builds on it and other tests in the file may still call it directly. That needs checking before I consider removing anything. The helper must consume exactly one started intent per call, just as the inline code does. That preserves the ordering in the test that taps twice across a version change. Argument order is expected action first, then expected data, matching the `assertEquals` expected-first convention. No production code changes, and the assertions stay exactly as strict as before.